In the surah, page and hezb list screens, typing a filter that matches nothing leaves the rows from the previous filter on screen, as intended. Tapping one of those rows, though, no longer works properly: it probably crashes or opens the wrong reader, because the screen has lost track of what those rows are. A filter that finds nothing should leave the list fully usable, so that tapping a visible row still opens the chapter, page or hezb it shows. Tests should cover this for all three lists.

In List_sure, List_safhe and List_hezb, showResultOfSearch runs the database query and writes the result straight into the resultBooks field. Only after that does it check whether there is at least one match before building a new SimpleAdapter and click listener. A comment in each method says that with no matches the previous adapter and click listener stay in place. The adapter does stay, but resultBooks has already been replaced with the empty result. The list still shows the old rows while the field behind them is empty.

The click listener probably looks up the tapped row in resultBooks by position to read "Chapter", "Page" or "Hezb" before starting the reader. After a filter with no matches, that lookup points into an empty list. The tap then either throws or reads data that does not match the row on screen. The cause is the order of two steps: the field is assigned before the size check.

The smallest fix that keeps the documented behaviour is to hold the query result in a local variable and assign it to resultBooks only inside the branch that also installs the new adapter. Then the field and the adapter always change together. I could instead clear the list when nothing matches, or have the listener read from the adapter's own item. But the code already states that the previous rows are meant to stay, and the other option would mean changing three listeners instead of one assignment each. The same change goes into all three screens, because the three methods have the same structure.

Edge cases. A filter that matches nothing on the very first search leaves resultBooks as whatever the screen loaded. I still need to check that the field is set from the full list at load time, so that it matches the full adapter. Typing a matching filter, then one that matches nothing, should leave the last matching set both on screen and in the field. That is the sequence I want a test to follow.

In the tests, the filter steps are currently tacked onto the end of the three "opens and reopens" tests. I want to pull them out into one loop over the three lists, so that each list gets the same sequence. The loop first narrows the list to a single row: by the chapter's name for surahs, and by "12" and "7" for pages and hezbs. It asserts one row whose name matches what that row showed before filtering. It then sets "qqq", asserts the list still has one row, and taps it through the tap helper, expecting the right reader with key and unit. The loop keeps the readers in a Class<?> array, so the tap helper's reader parameter has to accept Class<?> instead of Class<T>. It only calls getName on it, so that is enough. With the filter steps gone, the three older tests get renamed to drop "Filters" and now cover only opening and reopening at the last row.

The key assertion is the tap after the filter that matches nothing. Before the fix it is the one that fails; the row count stays at one either way, since the adapter is never replaced. Checking the opened reader's key and unit shows that the field still matches the row on screen, not just that the tap does not crash.